The static setters that inject DetailsFragment's dependencies have names that do not match the fields they set. injectAnalytics sets the view model factory and injectNavigator sets the event tracker. Their parameter names mislead in the same way. Anyone reading the fragment injector wiring gets the wrong idea of what goes where. The names should say exactly which field each call fills.

Today ActivityMembersInjector has four misnamed setters. injectAnalytics writes detailsViewModelFactory, injectPreferences writes jmGuestsResultRouteFactory, injectNavigator writes eventTracker, and injectCrashReporter writes wishListUiHelper. The class comment even warns that the method names do not match their fields. The wiring in FragmentInjectorModule passes the right values, so it works. But it reads as though the tracker went to a "navigator" and the snackbar helper to a "crash reporter". I want each method and its parameter named after the field it writes. Then the comment caveat and the "despite the method name" note can go. injectAndroidInjector already fits its field and stays as it is.

The work is a pure rename, with no change in behaviour. Argument order and values in the module stay exactly as they are. I could leave the methods alone and add comments at the call sites, but that keeps the confusion in two places. Every caller of the old names has to move to the new ones. FragmentInjectorModule is one, and I still need to search for others. A useful test injects a DetailsFragment through the module and checks that each of the four fields holds an instance of the expected type.